Contact and conversation images are stored as Base64 text through calls to `Base64.decode$default` and `Base64.encode$default`, with unexplained trailing arguments `0, 0, 6, null`. That form is hard to read and fragile. The Base64 calls should say plainly what they do. Encoding and decoding must still cover the whole input, and stored images must still round-trip.

In ContactList, reading a contact image calls `Base64.decode$default(Base64.Default, rawImage, 0, 0, 6, null)`. Writing calls `Base64.encode$default(base64, buffer, 0, 0, 6, null)`. The comments say those trailing values mean "default start and end, whole string", but a reader has to trust the bitmask. I want to call `Base64.Default.decode` and `base64.encode` directly, passing offset 0 and the full length: `rawImage.length()` for the string and `buffer.length` for the byte array. That behaves the same, and the bounds become visible. ConversationList uses the identical pattern for message images, so it needs the same treatment. The null-bitmap handling after `decodeStream` stays as it is.

There are two edge cases. An empty string or array gives a zero-length range, which should be fine. Malformed text still throws IllegalArgumentException, as the ConversationList comment notes. A Robolectric test should save a small bitmap inside a conversation, load it back, and check that the width survives, so I know the explicit bounds cover the entire payload.